The hotel cards in MainActivity have three problems. Tapping a hotel's call button assumes the app holds the CALL_PHONE permission; when it does not, the call can fail instead of reaching the phone. The map button puts the raw address into a maps query, so addresses with spaces, commas or other special characters can produce a wrong search. The slide timer keeps running after the activity is gone. Calling should still work without the permission by opening the dialer with the number filled in. Addresses should be looked up correctly, and the timer should stop when the activity is destroyed.

Right now the call button's click handler always builds an Intent with ACTION_CALL and a tel: URI from hotel.mobile. That action needs CALL_PHONE. On devices where the permission is not granted at runtime, startActivity probably throws a SecurityException rather than doing anything useful. I check the permission at click time with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I keep ACTION_CALL when it is granted and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number. I chose this over requesting the permission from inside the adapter because a permission request needs activity-level callback plumbing. The dialer fallback is enough to make the button always do something sensible. The same pattern goes into the other landing activities' call buttons so they behave alike.

The map button concatenates hotel.getAddress() straight into the query string. I wrap it in Uri.encode so reserved characters survive as a single q value.

slideTimer is only cancelled if something else stops it. Once the activity is destroyed, its task can keep posting slide changes to a dead pager. Overriding onDestroy to cancel it, with a null check because it may never have been started, fixes that. The other activities get the same override.

A test should check three things. Without CALL_PHONE, the click fires ACTION_DIAL with the right tel: data. With the permission it fires ACTION_CALL. An address containing spaces and commas arrives encoded in the query.